The image download service interface returns an untyped flow and takes an image url, file name, directory and api token. It doesn't match how summary export images are fetched. Callers need a typed result and the ids required to refetch the summary when the fallback url fails.

Today the interface declares downloadImage(imageUrl, fileName, directory, apiToken) returning Flow<*>, and its doc only warns that collectors must check what it emits. The implementation instead downloads a fallbackUrl and, on an Error, refetches the summary with AiSummaryByIdRequestParams to download its export image. Those params now take roomId, threadId and resultId rather than a summaryId and token. So the interface should expose downloadImage(fallbackUrl, roomId, threadId, resultId): Flow<GalvanoResult<Uri?>>, and the doc should say what actually happens.

I use Uri? rather than Uri because the implementation returns GalvanoResult<Uri?> from handleImageDownloadRetry and casts the repository's Error result to it. This matches the typed GalvanoResult flows the tag set and thread stats interfaces are moving to. Callers that passed a token or file name, and probably fakes in tests, need updating. A test should pin down three cases. A successful fallback emits Loading, then that result, with no repository call. A fallback error triggers getAiSummaryById with the three ids. An error from the repository is passed through.